The result handling in the user detail screen uses misleading local names. After cropping an avatar, the cropped image's Uri is held in a variable called `resultUrl`, and the lambda parameter carrying the processed avatar path is named `fileName1`. After editing the signature, the returned text is stored in a variable called `nick`, as if it were a nickname. These names make the code harder to read and invite mistakes when someone later edits the nickname or signature flows. The names should say what the values actually are, and behavior should stay exactly the same.

In `onActivityResult`, the `REQUEST_CROP_AVATAR` branch gets a `Uri` from `ImageCropHelper.onActivityResult` but stores it as `resultUrl`. It resolves a path with `MediaUtil.getPath`, does some processing, and in the subscribe callback calls `updateAvatar` with the Uri and a parameter named `fileName1`. That parameter name only exists because the lambda can't shadow the enclosing `fileName`. The `REQUEST_EDIT_SIGNATURE` branch reads the "content" extra into `nick`, probably copied from the nickname handler. It then puts that value under the "signature" key, shows it in `signText`, and assigns it to `userInfo.signature`. Nothing is broken, but the names don't match the data.

I'll rename `resultUrl` to `resultUri`, `fileName1` to `avatarPath`, and `nick` to `signature`, all local. `avatarPath` still differs from the outer `fileName`, so the lambda stays legal, and `resultUri` stays effectively final for capture. I'm not restructuring the flow or pulling out helpers; that would widen a readability fix into a behavioral risk. Renaming `fileName` itself would spread further for little gain.

Every use of each variable within its branch has to be updated, including the `MediaUtil.getPath` call, the `updateAvatar` call, the params map, `setTextOrDefault`, and the `userInfo` assignment. The "signature" map key and the "content" extra key stay exactly as they are, since the server and the editing screen depend on them. No test should change. Compiling and checking that avatar upload and signature editing still work the same is enough.